The desktop Application class is out of step with the reworked shared framework and storage layer. It still calls schema, header/footer, report-template and project-limit methods under their old names, so it no longer builds against them. Its project-count hook no longer overrides anything in the base class. The header/footer import path also reloads everything instead of keeping what was just imported. Bring Application back in line with the current framework contracts so that startup, header/footer import, post-update report generation and the project-limit check behave as the rest of the application now expects.

Right now Application hands the application schema to AwebrankApplication through applySchemaUpgrade, in two places: the instance setup and the static path that also sets dataFolder as the log directory. The shared base, ApplicationBase2, now takes the schema through setSchemaSource, and Server already registers it that way. AwebrankApplication extends ApplicationBase2, so I can keep calling through AwebrankApplication.setSchemaSource in both places. That keeps the call sites uniform with their neighbours, MonthStorage.setSchema and ProjectStorage.setSchema. The name also fits better: this call registers where the schema comes from rather than running an upgrade.

The project-limit hook is marked @Override, and the base class now names it checkProjectsLimit. Under the old name, setProjectCount, it fails to compile. Renaming it keeps the body unchanged: it counts GetProjectsNames from GetStorage().getProjects and refreshes the UI when asked. The new name also matches what the method really does, which is check the count against a limit, not store a count. Application also has to be declared as implementing com.evdevel.ui.LicenseEvaluator, because the UI side probably expects the application object in that role. I still need to check that every method that interface requires is present here or inherited.

For report generation type 2, the per-project and global lookups go through getStoredList, with project id -1 meaning global. The storage now exposes this as getGenerateAfterUpdateTemplateIds. Both calls switch to it with the same arguments and the same null checks, and the iteration over String name ids stays as it is. In the header/footer import branch, the loader reads headers from the chosen file name and then calls loadAll. That probably throws the imported state away by reloading rather than persisting it. Calling save after loadHeaders keeps what was imported. I should confirm that save writes the just-loaded headers and does not need an earlier full load.

Other callers need renames of their own, for example UserInterface, AwebrankApplication and Server, which are being updated in parallel. Tests should pin down a few things. The post-update generation path should still merge project-specific and global (-1) template ids. A null list from either lookup should be skipped without error. An imported header/footer file should survive a restart. The base class should actually reach checkProjectsLimit when projects change.